On the second paytable page, the button image is placed at a different vertical spot from the one it has on the first page. The second page's layout is tied to the first page's contents. Both pages should lay out the same way, so paging between them looks consistent.

When GameConstants builds paytableMenus[1], it adds the title TextItem first. It then adds the buttonImages[1] item with paytableMenus[0].count as its third argument. The OffsetPanel addItem after it uses paytableMenus[1].count, which is probably the running offset or item count of the list being filled. So the button's position depends on how much the first page holds, not on what sits above it on the second page. That is a copy slip, not a deliberate offset.

The fix is to pass paytableMenus[1].count, in line with the OffsetPanel that follows it. I don't want a hardcoded value, because it would drift if the first page or the title changes. A test should open the second page and check that the second item's stored position, positions[1][1], matches the same entry on paytableMenus[0]. It should also confirm that the "2/2" OffsetPanel is still item 2.